Route-drawing and export code still takes the old `Location2` and `ActivitySummary` models from the activity3 package. Meanwhile the domain layer now provides `DCLocation`, `DCMeasureBundle` and `DCSegment`. Map rendering should work directly with the domain location type, so callers can hand over domain entities without converting them.

`MapImageRenderer` has a private `toGeoPoints` extension on `List<Location2>`. It maps each point's latitude and longitude to doubles and builds `DMAPGeoPoint`s. It gets its locations through `MapImageLoader.Params`. That class, along with `SessionExport`, `StaticMapImageApi`, `ReportMapView`, `MetricTracker`, `FullValues` and `DBSegmentBase`, is moving to the `DCLocation`/`DCMeasureBundle`/`DCSegment` types. Once that happens, the renderer no longer compiles against the Params it receives.

Adding an adapter between the two location types would keep two parallel models alive. Retyping the receiver is simpler. I switch the import and the extension's receiver to `DCLocation`. The body stays as it is, on the assumption that `DCLocation` exposes `latitude` and `longitude` with a `toDouble()` conversion; I still need to confirm that. Any other remaining users of `Location2` in the project still need a look. The existing rendering tests should keep passing: the same coordinates should produce the same geo points.